The test classes still open with class comments that begin with a tracker reference such as "Issue 6:" or "Issue 2:", and some mention codes like J11 and J15. These mean nothing to someone reading the tests on their own, and they go stale as work moves on. Each comment should simply say what the class covers. In the query tab test, the small helper that returns a view's visibility, and a local variable for the pull-to-refresh view, have names that mislead or say too little. They should say plainly what they hold, so the assertions read clearly.

The query tab test's class comment reads "Issue 6: the query tab (orders by stage), the order detail, cancelling within the window, following the cargo." The prefix points at a planning artefact, not at anything in the code. The login, publish, account, need tab and notice/bill tests carry the same kind of prefix. The publish test also names J11 and J15, which a reader cannot look up from the test itself. I want every class comment to start with what the class covers and nothing else. For PublishTest that means dropping the J codes as well, leaving "Publishing a demand, editing or republishing one." The rest of each sentence already describes the coverage well, so I only remove the prefix and capitalise the first word.

The second problem is naming inside QueryTabTest. A private static helper called shown(Activity, int) returns findViewById(id).getVisibility(). It gives back an int, not a boolean. The tests use it as assertEquals(View.GONE, shown(...)), which reads as "GONE equals shown", close to a contradiction. It also appears inside waitUntil conditions, compared against View.VISIBLE. Renaming it to visibility makes each assertion read as what it checks. Its signature and body stay exactly the same, so the behaviour of every test is unchanged.

I could instead make the helper return a boolean, or split it into isVisible and isGone. Several call sites, though, compare against View.GONE and View.VISIBLE explicitly, and an int leaves room for INVISIBLE if it is ever needed. A boolean version would change what the assertions check and how their failure messages read. A rename keeps the check identical and fixes only the readability.

In the paging part of the first test, a local named pl holds main.findViewById(R.id.lv_query_content), and it is passed to pull three times, with -300, -300 and 300. The name is unclear. I will call it pullView, since the value is the view that gets pulled. It sits next to lv, the list whose counts the waitUntil checks read, and the clearer name helps keep the two apart.

Every call to the helper has to change with it: the tab-selection checks on query_line1 and query_line2, the detail checks on layout_query_receiverinfo, titlebar_right, layout_query_info and tv_query_nodriver, and the waitUntil conditions in the cancel and window-expiry tests. All of them are inside this class, because the helper is private. I should still search for stray uses of shown in this file, and for any other test that copies the same helper under the old name. Other test classes that still carry issue prefixes should get the same clean-up so the suite stays consistent.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and passes exactly as before. In particular, the timing-sensitive window test, which idles the main looper for 31 minutes and then expects titlebar_right to be GONE on one detail and VISIBLE with "货物跟踪" on the other, must still pass.